When a sync is stopped or cancelled partway through, the worker thread keeps going. It moves itself on to the next state, keeps uploading the remaining photos, or spins forever waiting in the photo-update step. A stop request should take effect promptly, without the worker overwriting the state that stop set or hanging.

SyncWorker runs a state machine on its own thread. In state 2 it queues the backup and then sets state 3 without checking anything. In state 3 it busy-waits on the uploader and then sets state 4 the same way. If another thread sets a stop or cancel state while the worker is in one of these steps, these unconditional setState calls overwrite it and the sync carries on. I want each step to move forward only if the state is still the one that step started in. I do the check and the set together inside synchronized (this), so the check can't race with another thread changing the state. That assumes whoever stops the worker also changes state under the same monitor, which I still need to confirm.

In state 5 the loop over photoFiles keeps sending after a stop. So I check state != 5 before each file and again before writing the type-11 terminator. The final wait loop only looks at state and cancelled, so it can spin forever once stopped is set, and I add stopped to its condition. A test should stop the worker during each of states 2, 3 and 5 and check that the state isn't overwritten and the thread exits.